The band tests each move to the next screen, or open one from an intent, through helpers on the band test utility class. The same need comes up wherever a test drives one screen into the next, not only in band tests. The screen-navigation steps should live in the shared test host that already provides waiting helpers, so every suite uses one implementation rather than a band-specific copy.

In BandBindTest, after clicking a menu item such as menu_connect_device or menu_wizard, the test gets the started activity from BandRun.next(main). The other band suites do the same, and BandSettingRulesTest also calls BandRun.open with an Intent for the heart and blood pressure setting screens. BandSportTest already imports host.Screens for Screens.waitFor. So the codebase already has a general home for screen-level helpers, while next and open sit beside band-specific things like fresh, idle and text. That split is the problem: navigating from one activity to the next has nothing to do with the band, and keeping it in BandRun ties any non-band test that needs it to the band harness.

I'll move next and open into host.Screens and point every caller at it: BandBind, BandMeasure, BandEvents, BandSettingRules and BandSport. Band-specific calls such as BandRun.idle, text and idleFor stay where they are. BandSport may lose imports like Handler, Looper and ReflectionHelpers in the process; that still needs a look when I touch it. Both helpers are generic over the activity type, so the typed assignments must keep compiling, including the untyped Screens.next(alarms). The existing tests are the check: each navigation still has to return the expected activity. Help record map, alarm sync and GPS sport screens are useful cases because the previous screen is not always main.